The shared HTTP helper only works by reaching into the HTTP library's internals through unclear field and method names, so it is brittle and hard to read. Its DNS servers and fallbacks are hard-coded, so they cannot be changed per build or pointed at a local server in tests. Failed non-2xx responses are never closed. Callers also cannot mark a request as one whose failure should not be reported. I want the helper on the library's public API, DNS servers set from app resources with an override for tests, and those gaps closed, with every callback still delivered on the main thread.

Right now HttpRequest builds CLIENT by setting two unnamed builder fields directly. It builds requests through single-letter methods and encodes form pairs by hand with its own escape set. In enqueue it re-implements the library's dispatch: it checks and sets an executed flag under the call's lock, attaches a stack trace object, and hands a wrapped callback to the dispatcher. Each of these touches a field or method whose meaning I can only guess. Any library update could break it silently. Moving to OkHttpClient.Builder with followSslRedirects and dns, Request.Builder with url and method, FormBody.Builder.add, and Call.enqueue expresses the same intent through the public API. The at-most-once guarantee now comes from OkHttp's own enqueue rather than the hand-rolled flag.

The response path stays as it is: only 2xx reaches the handler, and a null response or other status reports "failed resp". One thing is missing, though. A non-2xx response is dropped without being closed, which probably holds the connection until it is collected. I close it before notifying. onFailure keeps the rule that a null IOException becomes a "failed" exception, so the callback never sees a null error.

DnsResolver currently shuffles three hard-coded plain servers and then appends three fixed entries, one plain and two DNS-over-HTTPS. I want the lists to come from configuration. The primary servers are shuffled per instance and the fallback list keeps its order. I read a comma-separated system property first, so a test can point it at a resolver on the same machine, and otherwise the resource arrays dns_servers and dns_fallback. An entry starting with https:// becomes a DohResolver and anything else a SimpleResolver. An entry that fails to construct is logged and skipped, so one bad entry does not break the whole chain. An empty property value yields no entries. If App.instance is null, the resource path also yields nothing. An empty chain leaves resolver null, and lookup then falls through to the system resolver, the same fallback used when no usable A/AAAA record remains. The resource arrays still have to be added to the app's resources with sensible defaults. I also need to check that App.instance is set before the first request, since otherwise a production build would quietly use only the system resolver.

The lookup itself uses dnsjava's Lookup with Type.A and the configured resolver. It keeps the existing filter on types 1 and 28 and turns each record's rdata text into an InetAddress. Since only A is queried, IPv6 addresses will probably come only from the system fallback. That matches the old behaviour only if the old resolver also asked for A alone, and I cannot confirm that.

Two small API additions support callers. Options with a silent flag lets a caller's callback skip reporting a failure. Call now carries its HttpRequest so that flag is reachable from the handle. The callers that construct Call and the classes implementing ResponseHandler, such as ResultCallbacks, must move to okhttp3.Response. Whatever reads silent still needs wiring in the callbacks that show errors.

Tests should do several things. First, set the dns.servers property to a local DNS server and dns.fallback to empty, and check that lookup returns that server's A record. Second, set both properties empty and check that lookup falls back to the system resolver. Third, check that a 404 reaches the callback as "failed resp" with no result and that the response gets closed. Fourth, check that a 200 reaches the handler. Fifth, check that a POST built from FormBuilder sends correctly encoded pairs and that addHeader with a null value throws "value == null". Finally, check that enqueuing the same call twice still fails.